The store's web view hands the session's token to whatever page it currently shows, including an outside site that a link on the store page leads to. Only the org's own pages should receive it, and the store page should get it again after the user navigates back.

Right now `getAccessToken` on `WebViewJSBridge` simply returns `viewModel?.getAccessToken()`. The bridge stays registered as "mobile" on the web view for the whole session, so any page loaded later can call it. The root problem is that nothing tracks which page is currently showing. I'll have `StoreWebViewClient` report `onPageStarted` to its listener. The fragment records that URL in a `pageUrl` field, set first when it calls `loadUrl`. The bridge then asks the fragment through a new callback, `isOwnPage`, before handing over the token. Bridge calls probably arrive off the main thread, where reading the web view's own url isn't allowed, so I'll make `pageUrl` a volatile field.

A page counts as the org's when its host matches the backend's host from `OrgConfig.baseUrl()` or the host of the page the app opened. If no host is known, the answer is false. Going back starts the original page again, so the token comes back.

The test should sign in and open a store link, then check the token is returned. Next it fires `onPageStarted` for an outside URL and expects null. Finally it fires `onPageStarted` for the last loaded URL and expects the token again.